When a drawing is confirmed on the drawing board, a failure to save either the drawing image or the combined image still lets the screen finish with a success result. The caller then gets missing paths. Instead, the screen should tell the user that saving failed and stay open.

Right now the confirm path builds a DrawingResult from saveView(board, "drawing") and then sets imagePath from saveView on the drawing_area view with "mix". It then sets RESULT_OK and finishes. Nothing checks what saveView returns. From the shape of the code, saveView probably returns null when writing the bitmap fails, though I still need to confirm that. If it does, the caller gets a result that looks successful but holds null paths.

I'll run both saves first and keep their results in locals. If either is null, I show R.string.message_tst_save_failed through ToastUtils and return before building the result. This matches the early-return style the empty-drawing check already uses. Checking before the result object exists is simpler than patching the object afterwards. A test should make a save fail and confirm that the activity does not finish or set RESULT_OK.